The Nepos parking request reads its reply through helper calls with unclear names, so nobody can tell what counts as a missing "nepos" payload. It should plainly check and read the "nepos" object, and keep compiling against the shared request base.

Right now parseResponse calls androidx.fragment.app.n_2.q to decide whether to throw ErroConexaoException(-1001), then n_2.k to fetch the "nepos" object. From how the sibling requests use them, q probably means "key missing or null" and k means "get that object". I'll write those as new JSONObject(responseBody).isNull("nepos") and getJSONObject("nepos"). That drops the dependency on a helper whose meaning is unclear and matches what I'm doing in the payment, shopping-data and account requests. isNull is true both for an absent key and for a JSON null, so both still give -1001. A "nepos" value that isn't an object throws JSONException from getJSONObject. Parsing the body twice costs little here.

checkStatus gains "throws Exception", probably because the base class's declaration is widening across all requests. The override still just delegates to super. Tests should cover three cases: a body without "nepos" fails with -1001, a null "nepos" does the same, and a true "response" yields a NeposResult carrying the request's captureType.